The bean definition class for `JaxRsFilters` no longer lines up with the current `Argument` and bean-definition APIs. It passes a bare `null` where `Argument.of` takes annotation metadata for the generic `List<BeanRegistration<…>>` constructor arguments, which probably no longer resolves to a single overload. Its `instantiate` method also returns a plain `Object` rather than the bean type. The class should compile cleanly, describe the same constructor arguments with the same generic structure, and return a `JaxRsFilters` from `instantiate`, matching the other bean definitions in the container package.

In its static initializer, the definition builds a `MethodReference` for the `JaxRsFilters` constructor. That constructor takes an `ApplicationProvider`, two lists of `BeanRegistration` (one of `ContainerRequestFilter`, one of `ContainerResponseFilter`) and a `NameBindingPredicate`. Each generic argument is described with `Argument.of(type, name, null, typeParameters)`, and the `BeanRegistration` element type is nested the same way. The `null` in the third position is probably ambiguous now, because more than one four-parameter `Argument.of` overload would accept it. `instantiate` is declared to return `Object`, even though it builds a `JaxRsFilters` from the four constructor arguments it resolves.

I want to keep the meaning exactly as it is, which is no annotation metadata on those arguments. So I'll cast each `null` to `(AnnotationMetadata)` rather than switch to `AnnotationMetadata.EMPTY_METADATA` or some other overload. The cast fixes the overload choice without changing what gets stored. It has to go on all four calls: the two outer `List` arguments and the two nested `BeanRegistration` arguments. Missing any one of them would still leave an ambiguous call. The trailing `null` passed to the `MethodReference` constructor and the `null` qualifiers in `getBeanForConstructorArgument` are not affected, as far as I can tell, so I'll leave them. I'll narrow the return type of `instantiate` to `JaxRsFilters`. That is a covariant override, so callers that expect `Object` keep working.

The same two problems appear in sibling definitions. `$QueryParamArgumentBinder$Definition` uses bare `null` in the same way, including inside its type-argument map. `$JaxRsContextUriInfo$Definition` also returns `Object` and uses `$`-style nested class names. Those definitions need the same treatment, and I should look through the rest of the package for the same pattern. For a test, the project has to compile. Beyond that, the application context should create `JaxRsFilters` with both filter lists injected, and the constructor argument metadata should still report `ContainerRequestFilter` and `ContainerResponseFilter` as the nested type parameters.